The settings item controllers have awkwardly numbered setters for their value label: one controller exposes it as setText2 and another as setText3, even though both do exactly the same thing — set the text of the item's value label. Callers such as the star-user settings screen have to remember which number goes with which controller, and the suffixes make no sense to anyone reading the code. The value-label setter should have one plain, consistent name across these controllers, and every caller should keep showing the same strings as it does today.

Two settings item holders, ValueEditController and ValueListController, both extend SettingsItemHolder. Each has a one-line method that calls getValueText().setText(text). In ValueEditController it is named setText2. In ValueListController it is named setText3. Nothing about the bodies differs. The numeric suffix carries no meaning that I can find in these classes. In the star-user fragment, welfareSection calls setText3, while applySection and requiredFieldsSection call setText2. So the suffix effectively tells a reader which controller type the field probably is, and nothing else.

The problem is purely about naming and readability. Someone writing a new caller has to look up which suffix applies. Someone reading the fragment may wonder whether setText2 and setText3 set different labels, when they set the same one. I want both controllers to expose the setter under the plain name setText. Then every section in the fragment reads the same way, whatever holder type backs it.

I could also pull a shared setText up into SettingsItemHolder, since both bodies only use getValueText(). That would remove the duplication. But I don't know whether every subclass of SettingsItemHolder has a meaningful value text. A base-class method might also collide with something already there, which still needs a look. I'm keeping this to a rename in the two controllers so behaviour stays exactly as it is and the change stays small. A further consolidation can come later if it proves sensible.

Edge cases are mostly compile-time ones. First, I have to make sure neither controller, nor SettingsItemHolder, already declares a setText(String) with different behaviour. Otherwise the rename would either fail to compile or quietly change which method runs. Second, "setText" is a common name, and the holder itself is not a TextView. So there should be no confusion with Android's TextView.setText inside these classes, because the body explicitly goes through getValueText(). Third, if any other class subclasses these controllers and overrides setText2 or setText3, that override would stop overriding after the rename. I need to search for that.

For callers, the fragment has a handful of call sites to update. One is in the initial setup, where welfareSection, applySection and requiredFieldsSection get their header strings. The others are in each state method: the submit path, showApprovedState, showInApplicationState, showFailureState and showNotMeetState. Each of these keeps its current string resource. The approved state still uses be_star_user_have_welfare, and the others still use be_star_user_have_some_welfare. The selected welfare keys and the refresh calls are untouched. I also need to search the rest of the project for remaining setText2 and setText3 calls on these controllers, since any leftover would break the build.

Since behaviour shouldn't change, the useful test is a regression check on the visible text. For each star-user state I'd assert that the welfare section's value label shows the expected string. The checks are approved showing the "have welfare" text and the other states showing the "have some welfare" text. I'd also check that the apply-condition and required-fields sections show their resource strings after setup. A successful compile with no references to the old names left is the other half of the verification.